When uploading a discussion's image or audio fails, for example because the network drops, the publish screen stays in its busy state. The user can't send the post again. A failed upload should end the busy state and report the error, so the user can simply retry.

In the image upload callback, a success result continues down the queue only when it carries a URL. If the URL is missing, nothing happens. The onFailed handler is empty, so the view never learns the upload stopped, and the loading UI and disabled publish button stay as they are. The file upload path has the same gap: its onFailed only posts the VIDEO_PUBLIC_FILE event on the bus. It never tells the view to hide the progress or show the error.

I'll make a success with no URL call onFailed with "上传失败", so both ways of failing go through one path. In onFailed I'll clear imgUrl so stale URLs from a half-finished batch aren't sent again on retry. Then I'll call oHindingView, errorView and onErrorView(false, message), the same way the other error paths report to the view. The file upload onFailed gets the same three view calls, and the bus event stays. A test should cut the server during upload, wait for the publish button to be enabled again with the text "发布", then restore the server. A second tap should then create exactly one work.